The splash and main screens are hard to read in places. The splash init has a leftover statement that does nothing. The store-install flag is held in a variable named openMain, which suggests it controls opening the main screen. It should be renamed to say what it holds, with no change in behavior.

In SplashActivity, init() begins with a bare read of binding.appVersionText. That statement has no effect, because showVersionText() handles the version text afterward. Further down, the boolean read from the "IS_FROM_PLAY_STORE" preference is stored in openMain and then used to decide whether interstitialAd is shown. The name reads as if it controls navigation to MainActivity, but the navigation already happens separately through navigateToDifferentScreen. I am dropping the dead read and renaming the local to isFromPlayStore, which matches the preference key. This is a rename only; inlining the condition would also work, but a named local keeps the guard readable.

MainActivity gets the same treatment. The unclear names fromCAppStore and per become isFromPlayStore and grantedPermissions, an unused Menu import and a redundant screenHeight local go away, and the sample arithmetic in one comment is corrected. The ordering around canExit = true and finish() stays the same. Behavior does not change, so no new test is needed beyond checking that the interstitial still shows only when the flag is true.